The shared view model's loading LiveData is named `isLoading`, which reads like a plain Boolean flag rather than an observable stream. It also shares its name with the observer callback's parameter. I want it renamed `loading` everywhere it is used, so screens observe a clearly named property.

Today the base view model keeps a `MutableLiveData<Boolean>` called `isLoading`. Both branches of the request helper set it to true before running the block and back to false in `finally`. The `showLoading` branch only hides content on failure. The other branch maps errors to messages. The name suggests a Boolean, not a LiveData. In the fragment, `onChanged(isLoading: Boolean)` then reads as the same thing as `_viewModel.isLoading`. A Kotlin property with an `is` prefix also gets an unusual getter name, which probably matters for any binding expressions. So I'm renaming the property to `loading` instead of wrapping it or adding an alias, which would leave two names for one stream.

The behaviour must not move: true before `block()`, false in every `finally`, on both paths. The fragment's `bindViewModel` has to observe `loading`. Layout files or other subclasses that reference `isLoading` still need a look. A test should check that `loading` goes true then false on success, on an exception in each branch, and after cancellation.